In the report screens, hiding the loading dialog leaves the pending loading-timeout callback in place whenever the dialog is no longer showing, so the timeout can still fire afterwards. Whenever loading is hidden or the dialog is closed, any pending timeout should always be cancelled.

In SalesProfitActivity, and in the same methods of the sibling activities, the hide/close path checks `loadingDialog != null && loadingDialog.isShowing()`. Only inside that branch does it dismiss the dialog and call `mHandler.removeCallbacks(runnableLoading)`. So if the dialog is null or was already dismissed by some other route, the scheduled `runnableLoading` stays queued and fires later, acting on a loading state that has already ended. The cause is that cleaning up the timer is tied to the dialog's visibility.

I'll keep the guarded dismiss and move the `removeCallbacks` call out of the branch so it always runs. Removing a callback that isn't queued does nothing, so calling it every time is harmless. It stays inside the existing try/catch. OrderSizeActivity nests the checks, but the same move applies there. Comments that describe the old "only when showing" behaviour also need updating. A test should hide loading while the dialog is not showing and check that `runnableLoading` never fires afterwards.